When a page's content is rotated (for example a 90° page rotation baked into the current transformation matrix), thin filled rectangles that stand for table borders are no longer recognised as lines. Border detection should work the same regardless of rotation, so that table extraction on rotated pages finds the borders.

In the rectangle branch of the border extractor, a filled rectangle counts as a vertical line when the absolute value of width times currentMatrix.getScaleX() is under 5, and as a horizontal line under the same test on height with getScaleY(). With a 90° rotation the scale entries are roughly zero and the scaling sits in the shear entries. So both products come out near zero for every rectangle, and a wide block gets taken as a hairline. The thin-dimension test should use the real transformed length of each side. A width vector maps to length |width|·hypot(scaleX, shearY), and a height vector maps to |height|·hypot(shearX, scaleY). Using hypot keeps the old result for unrotated matrices and handles any rotation, not only 90°. Swapping the tests based on orientation would only cover right angles.

The computed line thickness (w, h) still uses only getScaleX or getScaleY. So on rotated pages the lineWidth passed to lineFromTransform is probably near zero, and that still needs a look. A test should use a 90°-rotated matrix with a thin and a wide rectangle. It should check that only the thin one becomes a line, and that the unrotated behaviour is unchanged.